The import block imports `com.jaldetia.pixelsplash.viewmodel.color.ColorViewModel` twice. It is redundant noise that IDEs and linters flag as a warning, and it makes the imports harder to scan. The file should import each view model exactly once, with behavior unchanged.

The file imports `ColorViewModel` from the `viewmodel.color` package twice. One import sits between `CategoryViewModel` and `WallpaperViewModel`, and a second identical one sits between `TrendingViewModel` and `UploadWallpaperViewModel`. A duplicate single-type import of the same class is redundant, and it is the kind of thing tooling warns about. It most likely crept in when the view model imports were appended piece by piece. Both lines name the same fully qualified class, so dropping either one leaves the resolved symbol the same.

I keep the first occurrence, which sits near the other imports in its block, and delete the later one. I leave the rest of the ordering alone so this stays a minimal cleanup. Nothing else in the file needs to change, because every use of `ColorViewModel` still resolves. No new test is needed. The check is that the file still compiles and that the duplicate-import warning is gone.